The home page's logout button does not work. When the web page asks the native side to log out through the `exit_login` action, the app only shows an "错了" error toast. The session is not ended and the user stays on the home screen.

Logging out from the page should end the session on the server, open the login screen and close the home screen. If the server refuses because the session is already gone or was taken over elsewhere, the user should see the server's message and stay where they are. The remembered user name and a fresh login must keep working afterwards.

`HomeActivity` receives page calls through its plugin dispatch, which compares the action string against known actions such as the device id request. Any action it does not recognise falls into the final else branch, which toasts "错了". Nothing matches `exit_login`, so a page that asks to log out gets that toast and nothing else. The cause is just the missing branch. The fix is to recognise `SysCode.BASICBUS_EXIT_LOGIN` and send the exit request.

I could clear `RootApplication.sessionid` locally and jump to the login screen. The server would then still consider the session live, which is exactly the situation behind the "logged in elsewhere" message. So I go through the existing `mVolleyUtil.init` path with `SysCode.REQUEST_CODE.EXIT`, pass the current `JSESSIONID`, and show a "退出中..." loading message. That reuses the app's normal request and error reporting. Server errors then surface as their own toast instead of something I invent. What the response handler does with this request id still needs a look, to be sure success navigates to `LoginActivity` and finishes the activity. That handler probably also clears the stored session.

The main edge case is a logout with a session the server no longer accepts. There the expected outcome is the server's "未登录或该账号已在其他地方登录" toast and the home screen staying open, not a silent jump to login. Another is that the login screen still remembers "zhangsan" after a logout and a new login still succeeds.

The test should drive the real path the page uses, not call the plugin method directly. In `LoginActivityTest`, `home` will return the intent it checked. A helper builds `HomeActivity` from that intent and takes the `WebView` inside `cross_container`. It pulls the "mobilex" JavaScript interface as a `BaseWebActivity.JsBridge` and calls `exec("HomePlugin", "exit_login", "{}", "1")`, resetting toasts first. The response is asynchronous, so the test uses `Waits.until` for the started activity and for the toast.

The test pins down four things. The first logout starts `LoginActivity` and the home activity is finishing. Putting the old session id back into `RootApplication.sessionid` and logging out again yields the refusal toast while the activity is not finishing. A fresh login screen still shows the remembered name, and a fresh login still works.